When saving an edited clip, the save dialog proposes a file name whose extension comes from the track's folder rather than its file. The proposal ends up with a wrong or empty extension. The suggested name should carry the source audio file's real extension so the saved clip is named correctly.

In createContentView, nameSuffix comes from ViewUtils.getFileExtension(music.folder, true). It is appended to the storage output directory plus music.title to form the proposed path, which is then made unique. A folder path has no meaningful extension, so the suffix is wrong. The edited clip is cut from the file at music.filePath, so that path should supply the extension. A clip from clip.mp3 should be offered as "Title.mp3". The fix is to pass music.filePath to the same helper and keep the rest of the naming unchanged. I also update the header comment so it no longer says the suffix comes from music.folder.

Edge cases: I still need to check how getFileExtension behaves when filePath is null or has no dot. The uniqueness step and the 120-character cap are unaffected. A test should open the editor on an .mp3 with a title, save through the dialog, and assert that the stored file ends in ".mp3". The ringtone path (fromCode 1024) should be covered the same way.